In the trip discussion chat, replies from the server for sent messages get applied to the wrong entry. If I send two messages quickly, or retry one while another is still pending, the "sent" state and server id can land on a different bubble. If the list reloads before a reply arrives, the wrong row, or an index past the end of the list, gets updated. A retried message can also go out with the wrong type, and the quick-reply suggestions repeat each time they are rebuilt. Each reply should update exactly the message it belongs to, and suggestions should appear once.

Right now the fragment passes itself as the ISendMessageTrip callback for every send. The comments in the code say how it routes a reply: a normal send sets idx to the index of the pending entry it just pushed, and a retry sets enableRetry and positionRetry so that the next success callback goes to positionRetry instead of idx. The success handler probably reads those fields when the reply arrives and calls deliverMessage with that index. The state is shared, so it describes only the latest send, not the request a reply belongs to.

That causes the misrouting. Two sends in flight share one idx, so the first reply marks the second entry and the second reply marks it again. A retry followed by a normal send leaves enableRetry set, so the reply to the new message may go to the retried index. If messages is reloaded from the server in between, the stored index points at an unrelated row or past the end of the list. An index cannot identify a message that moves, so each request has to carry its own target.

My plan is to give each sendMessageTrip call its own small callback that holds a reference to the pending TripMessageSchema object. When the reply arrives, it looks the entry up with messages.indexOf(pending) and calls deliverMessage at that position. If the entry is gone, as after a reload, it does nothing. I could instead keep a map from request to index or hand out sequence numbers, but indexes still shift, and the object itself is already the natural key. Error and failure replies do not need a target, so the new callback just forwards them to the fragment's existing onErrorSendMessageTrip and onFailureSendMessageTrip. For a retry, the target is messages.get(positionRetry) read when the button is clicked. positionRetry and enableRetry can stay, since the click handler still uses positionRetry to read the content and type. Whatever the fragment's own success handler does with them needs a look so it does not also mark an entry.

One assumption to check: indexOf uses equals. If TripMessageSchema overrides equals, for example by id or content, two pending messages with the same text could match each other. I need to confirm it falls back to identity, or that equality is strict enough.

Two smaller fixes belong here too. The pending entry is built without a type, but the retry path copies its type from messages.get(positionRetry). So the pending object should get the same status-based type as the schema, which is 0 when theHrs.getStatus() is 0 and otherwise 1. Also, the method that fills listMessage from array_message_diskusi_pengendara only appends. Clearing the list before the loop keeps the suggestions from doubling when it runs again.

A test should send two messages and deliver their replies in reverse order, then check that each entry gets its own server id and leaves the pending state. It should reload the list before a reply and check that nothing is marked and nothing throws. It should retry one message while another is pending and check that both resolve correctly. It should also check that a retry sends the original type, and that building the suggestions twice leaves one copy of each.